The chat screen tests only check that a message is present in the adapter or has a row view. They never check that it is visible on a phone-sized screen. So a chat that opens scrolled away from the newest message, or a row that is laid out off-screen, still passes. Received voice messages are not tested at all, so nothing confirms that a voice note arriving from the peer shows its length to the user. The tests should check that the first received text is visible as the chat opens, and that a received voice message shows its duration on screen (for example 7″).

Right now `openChat` signs in by phone, waits until the app's IM client is online, and has the peer send each given string with `peer.sendText(me, text)`. It then opens the message tab, taps the first row, and returns the `Chat`. The assertions that follow, such as `rowView(chat, "hello")` and checks on `chat.adapter.getData()`, only show that a view or a data item exists. Under Robolectric the window is not laid out to a real screen size by default. So "the row exists" says nothing about whether the user can see it. A chat that opens scrolled to the top of a long history, or a voice bubble whose length label falls outside the screen, would still pass.

I want a helper that lays out the decor view to the display's pixel size, finds the `TextView` showing a given text, and asks `getGlobalVisibleRect`. That returns true only if some of the view's area is on screen after layout. Forcing `measure` and `layout` with EXACTLY specs from `DisplayMetrics` is simpler than driving a full frame. It also gives a result that does not depend on the default Robolectric screen. To make that screen mean "a phone", I pin the tests to `w360dp-h640dp-xhdpi` with `@Config`. `twoUsersExchangeTextInRealTime` then gains a check that "hello" is on screen before anything is scrolled to.

A voice message cannot be sent through `sendText`. It needs a custom payload posted through `peer.post("message/send", ...)` with `msg_type` 2, a `msg_body` URL under `backend.baseUrl()`, and `msg_info.time`. That payload has to be built after `me` is known, and `me` is only set inside `openChat`. So I split `openChat` into an overload that takes a `Runnable` for the peer's writes and runs at the same point the loop ran. The varargs version keeps its behaviour by wrapping the loop in that runnable, so existing callers do not change.

The voice test should pin down the user-visible label: the duration followed by the double-prime character, "7″" for a time of "7". The exact format is probably whatever the voice row renders, and I should check it against the layout code. The audio file at `files/voice.aac` may not exist on the test backend. The test should only depend on the row rendering, not on playback, and that is worth confirming. `find` returns null when no view matches, which the helper reports as not on screen.